The image comparison composable takes its compare callback, and hands its click handler to Image, as the project's own no-argument callback type. Every caller has to supply that type, so plain Kotlin lambdas and ordinary Function0 values cannot be passed directly. Click callbacks should use the standard no-argument function type throughout, so callers and Image agree on one type.

Right now ImageComparison declares onCompare as e4.a_2 and calls it through a(). When canCompare is true, it builds a click lambda of that same type for ImageKt.Image. That lambda flips showOriginal and then notifies the caller. The interface is essentially a second no-argument function type next to Function0. Classes like NavigationAction and SelectItemAction already implement invoke() and keep a() only as a bridge. I would rather switch the signature and the click lambda to kotlin.jvm.functions.Function0 and call invoke(). Keeping e4.a_2 and adding adapters would leave two parallel callback types.

This is a signature change, so every caller and implementer has to move with it. WalletScreenContent passes a NoOpAction as onCompare, so NoOpAction must implement Function0 with invoke(). DrawingCanvas, ToolbarActions, DispatchFunction case 12, DownloadFraction, BatchEditScreen and the a() bridges need the same treatment. Any other e4.a_2 references probably still need a look. The behaviour should not change: when canCompare is false the handler stays null, and a click still toggles showOriginal and then calls onCompare. A test should check that a click flips the displayed image and calls onCompare exactly once.